Travel days go by an unclear name, "pelsaVio", in many places: use cases, models, view models, analytics and calendar state. This makes the code hard to read and search. They should be called travel days everywhere they are meant, with no change in behaviour, so the code says what it means.

In DynamicPassChangeUseCase.buildPassChanges, a local called pelsaVio holds the travel-day addition. It is set only when pelsaVioAddition is greater than zero and the current pass has no matching validity. It is then passed as the second argument to DynamicPassChangeDetails. The comment beside it already says "Travel days", so the only problem is the name. I rename the local to travelDays. The condition and the argument order stay exactly as they are.

I keep this to a pure rename. The same renaming is going through PassChangeTracker's DynamicPassValue, ActivateTicketModel, the analytics setter, TravelDayMapper and MyPassViewModel. The DynamicPassChanges field pelsaVioAddition keeps its name for now, because it is probably tied to storage or serialized data and needs a separate look before it changes. The "travel_days" analytics key must not change. Existing tests should still pass unchanged. For this function, that means an addition counts only when the pass lacks matching validity, and the value still lands in the second position of DynamicPassChangeDetails.